The category picker dialog carries names copied from other dialogs, and they mislead anyone reading it. The map from category local id to category name is called customerMap. The search box's text watcher is called passwordWatcher, though it filters the category list. The list handed to onPostExecute is called cusatmerArry, which is misspelled and also refers to customers. These names make the selection and filtering code hard to follow and invite mistakes when the sibling product and item dialogs are edited to match. The names should describe what the code holds and does, and behaviour should not change at all.

The dialog loads categories in a background task. onPostExecute sorts them by name without regard to case. It then fills arr with the names and customerMap with local_id → name. It ticks any pre-selected ids through getIndexOfCArray and adds them to idArryList. A click looks up the clicked row's name in customerMap with SmartShopUtil.getKeysFromValue, strips the brackets from the result's string form, and adds that id to idArryList or removes it. The search field has passwordWatcher attached. After filtering, checkSelectedListener calls SmartShopUtil.checkChosenRows with the same map so the checked rows stay correct.

Nothing here is broken. The trouble is that the names say one thing while the code does another. customerMap holds categories. passwordWatcher has nothing to do with a password. cusatmerArry is a misspelled customer list that is really the list of Category results. The product and item dialogs share the same habits, so these names were probably copied from one screen to the next and never fixed. That makes a reader doubt what each piece is for.

I am going with a pure rename: customerMap becomes categoryMap, passwordWatcher becomes searchWatcher, and the onPostExecute parameter becomes categories. The code also invites a bigger step. I could pull the shared map, watcher and getIndexOfCArray logic into one common helper, or give the map and the ArrayList their proper generic types so the casts to Category go away. Both are worth doing, but either one changes behaviour or structure, and I want this step to be easy to review. The same renames go into SelectProductDialogActivity (productMap, searchWatcher) and SelectItemDailogActivity (searchWatcher). There the "Despite its name" comment on the watcher no longer applies and should simply say that it filters the item list. The product dialog's getIndexOfCArray also has its parameter and local swapped in meaning, so those become id and name. AddProductActivity and UpdateProductOpeningStockActivity get the same treatment: user_id holds the shop keeper's id, so it becomes shopId, and stockQty is really price times quantity, so it becomes stockValue.

Every use has to follow the rename. The map is used in the click listener's two branches, in the sort-and-fill loop, in the pre-selection loop, and in the filter listener. The watcher is used where it is declared and where it is attached to edt_item_search. All of these sit in one class, so if I miss one the compiler tells me. I should still search for any reflective or string-based use of the old names, though for private fields that is unlikely. I also need to confirm that no other class reads customerMap on this activity. It has package access, so the search has to cover the whole package.

The edge cases are the existing ones and they must stay exactly as they are. Duplicate category names map to several keys, and the bracket stripping then yields a joined string. The sort order drives list positions, and activityWeakRef guards against a finished activity. A rename touches none of these, and I must not change any logic by accident while editing those lines.

A test should pin down the behaviour, not the names. Open the dialog with a few pre-selected ids and check that those rows are ticked and returned on Done. Type in the search box, confirm the list filters and the chosen rows stay checked, then tick and untick a row and confirm idArryList changes to match. The same checks should pass before and after the rename.